The Makkah screen's button fields carry wrong names. The watch and listen buttons bound to the Makkah view IDs are called btnWatchMadinah and btnListenMadibah, so they read as Madinah buttons, and one is misspelled as well. This makes the fragment confusing to read and easy to mix up with the Madinah screen. The Makkah buttons should have names that match what they are. Nothing should change in how they look or behave.

In HaramFragment, the fields bound to R.id.btn_watch_makkah and R.id.btn_listen_makkah are named btnWatchMadinah and btnListenMadibah. The view IDs show these are the Makkah buttons. The names look copied from the Madinah screen, and "Madibah" is a typo. inItView uses them to set click listeners, and the label-building code uses them to set the spannable text, where the span bolds the separating space and the word after it. I am renaming them to btnWatchMakkah and btnListenMakkah. I am keeping the view IDs and the bold-span logic unchanged. Adding comments or a separate alias would not help, because the name itself is what misleads readers.

Butter Knife binds fields by name through the generated HaramFragment_ViewBinding, so that class has to use the new field names in both the bind and unbind paths. If it is regenerated on build this happens automatically, but I should confirm it does. In NabawiFragment the same typo appears as btnListenMadibah. I am fixing that one too, to btnListenMadinah, and updating its binding to match. onClick probably switches on view IDs rather than field names, but I still need to check that and grep for any other references. No behavior changes. A quick check that both fragments inflate and bind without a missing-field error, and that the buttons still show their labels with the bold suffix and respond to clicks, is enough.